Call sites across the app cast activities to Context, Activity or Object before passing them to PermissionManager and RouteProxy, along with casts like (TagInfo) null. These casts are noise that hides intent. Remove the redundant casts and any imports left unused, without changing behaviour.

In SettingActivity, checkPermission is called with (Context) this for identity 104 before calculateCacheSize. It is also called with (Context) activity for 105 after the user confirms clearing. BaseActivity is an Activity, so the upcast to Context does nothing. Once both casts go, nothing else here appears to use the android.content.Context import, so that goes too. The same pattern appears across other activities: hasPermission, openShowAddress, openCreateTag, openPlayVideo and others. Some casts are on null arguments.

The risk is overload resolution. If PermissionManager or RouteProxy has overloads that differ only in the parameter type, dropping a cast could pick a different method. A null with no cast could also become ambiguous. I still need to check those signatures, especially for the null arguments in openCreateTag and openPlayVideo. A clean compile of every touched module is the main check. The permission and cache flows should act exactly as they do now.